The Kafka helper classes break on a few edge cases. Looking up a record by timestamp, or resetting a consumer group to a timestamp, fails when no record in a partition is that recent. Deleting a topic that does not exist appears to succeed, so callers cannot tell something went wrong. A timestamp past every record should give no record, and the group reset should land at the partition's end. Deleting a missing topic should report an error. The Kafka tests should cover both cases.

The consumer's timestamp methods use offsetsForTimes. They call offset() on each value straight away, but Kafka gives null for a partition with no record at or after the timestamp. So both timestampRecord and resetByTimestamp fail on a timestamp newer than the data. For the lookup, I seek to the end of that partition, so the poll returns no record for it. For the reset, I commit the end offset from endOffsets, so the group only reads new messages. Skipping the partition would leave its old commit in place, which is worse. The admin delete also just calls deleteTopics and never waits on the result, so errors are lost. Waiting on all().get() makes a missing topic surface as an ExecutionException. Other callers of delete probably need a look, since they will now block until the broker answers.

In the tests, I add a timestamp of 99000 on the existing partition, whose end offset is 10. It checks that timestampRecord returns null and that after the reset the committed offset is 10. In the admin test, deleting an absent topic should throw ExecutionException.